The main screen's device list is always empty. The binding behind it is a fixed empty list, so a collector that connects, or drops and starts reconnecting, never shows up. The list should show every collector that is fully connected or reconnecting, with its status and its known device information. It should follow lifecycle changes and device-info updates as they happen. A collector the registry no longer holds should still appear, named by its id. With no collectors the list should stay empty, and the Bluetooth / connection-limit row should behave as before.

Today `ApplicationComponent` binds `notificationProvider`, the connected devices as a state flow of the current list, to a fresh `MutableStateFlow` of an empty list. Nothing ever writes to it, so the main screen's list (MainActivityPeer's listState) has nothing to show. The data it needs already lives in `AdvertisingBindings`. `lifecycleStates` holds a map of per-collector lifecycle flows, and `deviceRegistry` holds the device information. I want a derived flow there, and I will point the provider at it instead of adding another mutable list that some other code would have to keep in sync.

The derivation works in four steps. First, I `flatMapLatest` over the map so that adding or removing a collector resubscribes, and I `combine` the values into a list of current states. An empty map needs special handling: `combine` over no flows never emits, so I use `flowOf(emptyList())` in that case. Second, I combine with the registry's device-info flow and use it only as a trigger, so that changed device details rebuild the list. I read the actual entries from `getDeviceInfoMap()`, and I cast the info flow to `Flow<*>` because I ignore its value. Third, I keep `FullyConnected` as `CONNECTED` and `Reconnecting` as `RECONNECTING` and drop every other state. A collector missing from the registry becomes a bare `CollectorDevice` with only its id and `RpaState.NOT_DETERMINED`, so it is never silently lost. Finally, `stateIn` on `scope` with `Eagerly` and an empty initial value gives the UI a `StateFlow` it can read synchronously on the first frame.

`MainScreen` should then let the first commit's list composable (`ComposeLambda3` kind 2) collect the peer's device list itself, starting from the same initial value. In the test, with no collectors and Bluetooth off, the main screen should show "Turn on Bluetooth" and not "Connection limit". It should also show a collector's entry once its lifecycle state reaches fully connected or reconnecting, and drop the entry when the state moves elsewhere.